The clock-change label in the week picker has to measure a plain label string in the ambient text style so it can pick a font size that fits its box. The text measuring wrapper only offers the fully parameterised measure today. Callers need a simpler way to lay out a plain string with a style, leaving everything else at Compose's defaults.

Today TextMeasuring exposes a measure that takes every layout argument. That means overflow, soft wrap, max lines, constraints, layout direction, density and the font family resolver, plus a defaults mask. It casts each argument to its Compose type and wraps the result in Measured. drawWeekPicker now uses TextMeasuring and TextStyleSpec, and all it has is a label string and a style. Spelling out every argument at each call site is noisy, and passing placeholders by hand risks getting the mask wrong.

I am adding a static overload that takes the measurer, the text, the style and the defaults mask. It fixes overflow at 0, soft wrap on, max lines at Integer.MAX_VALUE, constraints at 0L, and direction, density and resolver at null with no cache. The mask still tells ServedText.measure which bits 2 to 9 to replace with Compose's defaults. The style may arrive wrapped, so I unwrap it with jl9.served to a TextStyle instead of casting it directly. A test should check that a short label measured this way matches the full overload with the same masked defaults.